The contacts test does not follow the path a user takes. It builds the contacts screen directly with an empty circles extra and members written straight into the local database. It then checks only that tapping a row fires an intent carrying a Member. That leaves several real steps untested: home loading the address book on first login, the "我的联系人（N）" label, the opened card showing the contact's phone, and home's pull refresh keeping what the contact rows display. I want the test to cover that whole flow from a signed-in user whose circle exists only on the server.

Right now setUp signs in and puts two members, 张三 and 李四, into the local store with storedMember. listsSearchesAndOpensMyContacts then builds ContactActivity through Robolectric with an empty ArrayList under "circles". It counts rows through the HeaderViewListAdapter, searches for "李", taps the row, and reads a serialized Member from the next started intent. That confirms the list, the search and the intent extra. It never confirms that any of this data came through the app's own loading path, and it never looks at what the user sees once the card opens.

The gap matters because the risky parts sit between the screens. Home fetches the contacts, works out the count for its contact row, and passes the list on to ContactActivity. A pull refresh that returns the same contacts has to leave the rows as they were. A test that injects a hand-built intent skips all of that. It passes even when home sends an empty list or a refresh clears the field a row shows. So I want the data only on the server, and I want the screens reached only by tapping.

The sibling tests already move this way. UserEditTest now opens screens from home with pullList(home).performItemClick and started(...), and UserActivityTest builds people and circles with person and circle. I'll use the same pieces here. setUp keeps the Store.User from signIn as me. The test puts "家人" on the server holding 张三 and 李四, opens home(), and checks that the contact row says "我的联系人（2）". It taps pull-list position 2 and takes the ContactActivity that home started. The count text, the search down to one row and the back-clears-search check all stay. Instead of reading an intent extra, I open the started UserActivity. There I check that tv_user_name reads 李四 and that the first child of group 1 in elv_user_list shows 13812345679. That group is probably the phone group, going by the layout documented in UserEditTest. The local rows helper can go if a shared one covers it. The Member import goes too, and ExpandableListView, HomeActivity and Store are now needed.

Next comes the refresh. I call home.onRefresh() and wait until loading_icon is no longer visible, so the test doesn't race the background load. Then I open contacts again from the same row. I inflate the first wrapped adapter view and check that its time_view still shows 13812345678. The contacts come back unchanged, and the row must keep showing the phone. That is exactly where a merge that drops fields whenever nothing changed would slip through.

With the shared storedMember seeding gone from setUp, the other two tests still need their local rows. showsContactsNewlyFoundInThePhoneBook stores 李四 (uid 901) before storedRelation(901, 5, true). savesAContactToThePhoneBook stores 张三 (uid 900) after phoneBook() and before storedRelation(900, -1, false). Each test then sets up only the data it uses. The first test also no longer has leftover local rows that could hide a broken server load.

In the end the test should lock down five things. A first login shows the right contact count on home. The list opened from home holds both contacts and filters on search. Opening a contact shows its name and phone on the card. Back while searching restores the full list. After a pull refresh with no changes, the first row still shows its contact's phone.